Our Robolectric UI tests each carry their own private copy of the "find a view showing this text" helper: the store and home tests call one from the `Ui` helper, the VIP tests call look-alikes on `Wallet` and `Vip`, and the same goes for `text` and `click`. These copies can drift apart in how they search and match, so the same assertion can behave differently depending on which suite it sits in. We want every UI test, starting with the store list, store search and store home tests, to use one shared text lookup.

In the store test, every text-based lookup other than `Ui.position` and `Ui.scrollTo` goes through `Ui.find`. I use it to wait for "星球玩具静安店" to appear in the store list, to reach that row's `tv_distance` text, to wait for the Jing'an store to drop out after a search for "浦东", to find and tap "最新上架" in the sort popup, to click the "买玩具" tab, and to check the corner page shows "乐高城市消防局" and "B.Toys 木质敲琴". The other suites do the same job through their own class: the VIP catalogue test uses `Wallet.find`, `Wallet.text` and `Wallet.click`, and the VIP card test uses `Vip.find`, `Vip.click` and a static import of `Vip.text`.

The real problem is the duplication. Each per-area helper class probably holds its own recursive walk over the view tree with its own way of matching text. If one copy gets a fix, such as skipping hidden views or matching a partial string, the others stay as they were, and one assertion can pass in one suite and fail in another. `TestEnv` is already the shared base that every suite uses for `waitFor` and `settle`, so the lookup should live there as well.

I am moving only `find` out of `Ui` for this file. `Ui.text`, `Ui.row`, `Ui.position`, `Ui.scrollTo`, `Ui.tap`, `Ui.popup` and `Ui.click` stay where they are. I could move everything at once, but the VIP tests show `text` and `click` going to `TestEnv` while `around`, `window` and `row` stay local, so the rule is that generic view primitives move and screen-specific helpers stay. In this file the plain `Ui.click` calls on buttons can wait; the `Ui.click` wrapping the "买玩具" lookup keeps `Ui.click` and only its `find` changes. `Ui.row` takes the view that `find` returns, so the new `TestEnv.find` has to return the same kind of view (probably the `TextView` itself) or the row lookup breaks. The home feed test also calls `.getParent()` on the result and compares `Ui.left` values, which supports the same requirement.

There are edge cases to keep. Several assertions depend on `find` returning null when no view matches: the search test waits for "星球玩具静安店" to be gone, and the appointment cancel test in the toy details suite does the same, so the shared version must not throw on a miss. It also has to accept any root, whether a `RecyclerView`, a fragment's view, a popup's view or a decor view, because the calls pass `list`, `sorts`, `screen` and `page`. And it has to match whole text the way the old helper did. "星球玩具静安店" and "星球玩具浦东店" share a prefix, so a looser match could hit the wrong row. I still need to check the exact matching rule in `Ui.find` before I retire it.

Other files change together. `HomeFeedTest`, `ToyDetailsTest`, `VipCatalogueTest` and `VipCardTest` switch over in the same way, including the `import static` of `TestEnv.text`. Once nothing calls `Ui.find`, `Wallet.find` or `Vip.find`, those copies can go, or they can delegate for a while. I also need to check that the store home config activity's decor view still finds the corner items.

These tests already pin down the behaviour I care about, and they should pass unchanged in meaning. The store list still puts "星球玩具静安店" at position 0 with "2.5km". The search still makes that store disappear while "星球玩具浦东店" stays, and it still records "GET search/getLenovoWord". The near-zero-distance case still shows "0.0km" for "星球玩具闵行店", and the sort-and-corner flow still finds the same texts. If all of these hold with the shared lookup, the consolidation has not changed what the tests check.